The shared base for our Robolectric "job" tests has no way yet to sign out from a screen's side menu the way a user does. It also cannot wait for a tagged dialog fragment to appear, and it cannot get a RecyclerView's rows to exist so that they can be read. The upcoming networking, messaging and meetings tests need all three. Without them, each test would repeat fragile setup code or be unable to check what users see.

The base class already has idle helpers like idleUntil and idleFor, plus a way to follow the intent a screen fires into the next activity. It has nothing for three actions the new networking, messaging and meetings tests keep needing. Signing out should go through the real UI: click sidemenu_logout on a MenuActivity, press the positive button of the latest AlertDialog, wait until UserProfile.isLoggedIn() turns false, then idle a little so pending work settles. Calling a logout method directly would be shorter, but it would skip the confirmation dialog the user actually sees. Dialog fragments are shown asynchronously, so I'll wait until the fragment manager finds the tag and idle briefly before returning it cast to android.app.DialogFragment. Rows of a RecyclerView only exist after measure and layout, which Robolectric won't do for an unattached or zero-sized list. So I'll force an exact 480 by 4000 layout, tall enough that every row in a short list gets bound, and return the list for chaining.

I'm using fully qualified names so the base's imports stay untouched. The tests should pin down that names(), messages() and the sign-out flows read real rendered rows and the real logged-out state.